The dashboard test casts the settings spinner to android.widget.Spinner by its fully qualified name in two places, which is noisy next to the rest of the file's imported Android types. The test suite is being tidied so that these types are imported once and referred to by their short names. The tidy-up should leave what the test checks unchanged.

In DashboardTest, the step that picks entries from the settings menu finds R.id.my_settings_spinner and casts it inline to android.widget.Spinner before calling setSelection(0, false), and again before setSelection(1, false) on the sign-out path. Every other Android type in the file, such as CookieManager, View and Intent, is imported at the top. The inline qualified name is the odd one out. I'm doing the same pass over GoLiveTest, where an inline java.util.Map cast gets the same treatment, so the test sources read the same way.

The fix is an import of android.widget.Spinner next to the other android.* imports, with both casts shortened to Spinner. I'll only add the import after checking that nothing else in the file defines or imports a Spinner, which would clash. The fully qualified com.twitter.sdk.android.a_2 call I leave alone, because that is a different package and is outside this tidy-up. Behaviour does not change: the same selections, waits and activity assertions run. The existing assertions on UserProfileActivity, NewIntroLogin and page.isFinishing() stay as they are, and the test just has to compile and pass as before.